The save-reasons flow on the select-reason screen exists in two copies that have drifted. One reads presenter fields and a returns source that no longer match the presenter. Proceed and the reason spinner need a single, consistent implementation that saves the chosen reasons correctly.

Right now SelectReasonActivity wires btnProceed to presenter.showSelectReasons() and tvSpinner to an inline lambda. That lambda sets selectedPosition to -1, which makes onReasonSelected apply to every item, and then calls presenter.showReasons(). The presenter's showSelectReasons does the real work. If the first item has no reasonText, it only calls view.showLoading(). Otherwise it maps the items and chains currentTaskReturns, the merger, the creator, the task mapper, AddReturnsToTaskMapper, the update and the status mapper, using fullReject. SelectReasonLambda carries a near-copy of this flow, but it reads presenter.reasonItems and reasonsLoaded and starts from getReturns(). Those no longer line up with the presenter, which has returnItems and fullReject.

I'll keep one copy and make it SelectReasonLambda. I'll point it at returnItems, fullReject and currentTaskReturns().map, and drop showSelectReasons along with its now-unused imports. Both click listeners then become SelectReasonLambda instances, with index 0 for proceed and 1 for the spinner, cast to () -> Unit. The lambda has to reach activity state, so presenter loses its private modifier and selectedPosition becomes a @JvmField. returnItems becomes an ArrayList because the lambda reads it with that type.

Case 1 probably still needs to reset selectedPosition to -1 before showReasons, and I should confirm that. Tests should cover three cases. Proceed with an empty or blank first reason should only show loading. Proceed with a reason should run the full chain and pass fullReject through to the status step. The spinner should reset selectedPosition to -1 and then show the reasons.